The prayer item class names its fields and getters after things they do not hold. The field called audioFile actually receives the short label, the one called content receives the audio path, and counts receives image resource ids. The three booleans are named for sound, alarm and auto-start, which do not say what they control. Anyone reading or extending the prayer screens has to trace call sites to learn what each value means. The class should describe its data truthfully, and its behaviour should stay the same.

PrayerItem is a plain Serializable holder. Its constructor takes title, subtitle, two strings, three booleans and an Integer array. The builder code that creates items passes a three-character label as the third string and something like audioBase plus "001_final.mp3" as the fourth. It passes an array of drawable ids such as R.drawable.med_final_02. So the names audioFile, content and counts are misleading, and getAudioFile() really returns the label. The booleans soundOn, alarmOn and autoStart are in the same state. Going by how the screens probably use them, they mean whether the counter is shown, whether the background transitions, and whether the mystery title is shown. I still need to confirm that against the consumers before I settle the names.

I am keeping the parameter order exactly as it is and renaming in place. Each position keeps its meaning: the third argument becomes label, the fourth audioPath, then counterShown, transitionBackground, imageResIds and showsMysteryTitle. That way no constructor call has to be reordered. Reordering the parameters to put audioPath next to the other strings would look tidier, but every call passes two Strings and two booleans side by side, so a mistake there would still compile and silently swap values.

The getters change too: getLabel, getAudioPath, getImageResIds, isCounterShown, isTransitionBackground and showsMysteryTitle(). Every reader of the old getters has to be updated. Renaming fields also changes the serialized form. Items are probably only passed between activities, but I should check that nothing stores them across app versions. A test should build an item with distinct values in every position and check that each getter returns its own positional argument.